The app-name field on the tracker registration screen is reached through an alias, `appNameEditor`, that points at the same view as `trackerRegisterAppName`. Having two names for one field is confusing. The alias should go, and the fragment should refer to the field by its real name.

In `TrackerRegisterFragment`, the editor-action listener for the app name field is attached through `ViewIds2.appNameEditor`. Its comment calls it "the app tab's one name field", and it resolves to `R.id.trackerRegisterAppName`. Every other field nearby, such as `trackerRegisterHardwareImei`, is looked up by its own layout id name. This one alias makes readers wonder whether a second view exists. I want to drop the alias and make `findCachedView` use `ViewIds2.trackerRegisterAppName`. That assumes the `ViewIds2` constant exists and maps to the same `R.id`, which I still need to check.

Keeping the alias and pointing it elsewhere would keep the two-name problem, so I'm removing it. Removing the constant from `ViewIds` means every other use of `appNameEditor` must also be changed to `trackerRegisterAppName`, or the build breaks. Behaviour should not change: the same view still gets the listener that delegates to `onAppNameEditorAction`. A test should confirm that an IME action on the app-name field still triggers that handler.